The class in the telrenex package that loads and shows full-screen interstitial ads is called AccountService, and its callback is AccountCallback. Neither name says what the class does. Anyone reading an activity such as the contest details screen would expect account or login logic, not ads. We want the ad helper and its callback to have names that say they show interstitial ads and report a result. The ad behavior should stay exactly as it is.

At present the contest details activity calls AccountService.getInstance() in two places. In finishWithResult it calls showAd, passing an AccountService.AccountCallback whose onResult then finishes the screen based on isTicketSubmissionSuccess. In onResume-style setup code it calls preloadAd, passing the account type, id, account number, true, and ConstantsClass.zeroCode. Both calls run only when the resolved AdvertiseDataModelClass has a type and a non-empty id. The class name is the only problem. It hides that this is an interstitial loader, so code that shows ads looks like account handling. I am renaming the class to InterstitialAdManager and its callback interface to AdResultCallback, which says what onResult delivers.

This is a rename only. Method names, argument order, and the null and empty-id guards all stay as they are. The guards differ between screens, and this change does not touch them. The same rename has to reach every caller, including SpinCatActivity, ContactUsActivity, ChangePasswordActivity, ScratchActivity, and WithdrawFragment. Each import must move from telrenex.AccountService to telrenex.InterstitialAdManager. Any leftover reference, perhaps in files I haven't opened yet, will fail to compile, so a full build is the main check. A manual run through ticket submission should confirm the ad still shows and the screen still finishes with the same result.